App code reaches general helpers for logging, preferences, screen metrics, dp conversion and dialog dismissal through a utility class in a third-party push SDK package. This ties our code to that vendor library. These calls should go through the app's own utility package instead.

In this preview activity, once the image is scaled to fit the screen, the code logs the original and computed sizes through `ApkInfoUtil.d`, imported from `com.heytap.mcssdk.utils`. Nothing here is specific to push messaging. That class just happens to expose the helpers we want, so a vendor SDK package has ended up as our general utility layer. If the SDK changes, moves or drops that class, unrelated screens break. I could keep the import and wrap it locally, but the same dependency appears across many modules: search, personal center, net parsing, weex, dialogs, init tasks and the debug panel. A single app-owned `app.util.AppHelper` with matching method names lets every call site switch by changing only the import and the receiver.

The call keeps its tag, message and arguments, so the sizing and layout logic that follows should be unaffected. `AppHelper` needs the members the callers use: `d`, `e`, `saveString`, `getString` with a null default, `saveBoolean`, `dpToPx`, `getScreenWidth`, `getScreenHeight`, `dismissDialogSafely`, `getInnerCacheDirectory` and `sApplication`. Static initializers such as `TRANS_X_GAP` and `SCROLL_DISTANCE` read `dpToPx` when their class loads. So `AppHelper` probably needs a valid density and application by then. A test should check that `dpToPx` and the preference getters and setters return what the old helper did, and that no remaining imports reference the SDK package.